The book review screen's interactor has fallen out of step with the repositories and models it depends on. The comments, complaint and pagination types now use different parameter and property names, so the named arguments it passes no longer line up and the module stops building. The interactor should work against those current declarations again while behaving exactly as it does today. Loading and paging comments, posting a comment, and filing complaints about reviews and comments must keep the same values, cursors and "has more" results, so the book review screen works unchanged.

The interactor builds a `CommentsPaginationModel` from the pair returned by `commentsRepository.getComments`. It stores `it.second?.endCursor` in `after` and sets `hasMore` to `hasNextPage`, falling back to false when there is no page info. The first load passes a null cursor and attaches `currentBook` and `currentBookReviewModel`. `getMoreComments` passes the stored cursor and attaches only the review model. Comment posting goes through `commentsRepository.addComment`, and both complaint methods go through `complaintRepository.complaint`. Every one of these calls uses named arguments, such as `items`/`data`/`param`, `type`/`sportEventId` and `commentId`/`complaintedClass`/`complaintType`, that the target declarations no longer have. The surrounding rename elsewhere points the same way: repository signatures and many `BookCombinedDataModel` and `BookmakerModel` fields move to new names.

I'll update each call to the current names. The pagination model becomes `comments`, `book` and `reviewModel`. `addComment` takes `objectClass` and `objectId`. `complaint` takes `objectId`, `objectClass` and `type`. For `getComments` I'm tempted to keep named arguments, but the repository's current parameter names seem to be in flux, so I'll pass the four values positionally: id, object type, cursor, sort type. That stops the call from breaking on the next rename. I need to check that the declared parameter order really is id, object type, cursor, sort. The id is a String and the cursor is probably a nullable String, so if the order were different the positional call could still compile and send the wrong values.

Nothing about behaviour should move. The null-page-info fallback stays, and so does the `after` bookkeeping. `reviewComplaint` still builds its complaint key as `review.id + review.bookWebName`, which matches the convention noted in `BookInteractorImpl`: review id followed by book web name. `commentComplaint` forwards its `type` unchanged. Other callers of these repositories and models, such as presenters, other interactors and mappers, probably need the same renames, so I'll go through the compiler errors rather than assume this file is the only one.

Tests should pin down a few things. `getComments` is called with the review id, `ObjectType.BOOKMAKER_REVIEW`, a null cursor on the first load, and the previously returned `endCursor` on the next page. `hasMore` is false when the page info is null. The produced model carries the review model in both paths and carries the book only on the first load. `addComment` receives the review id as `objectId`. A review complaint uses the concatenated id and book web name with `ComplaintObjectClass.BOOK_REVIEW`.